The server and folder list in settings calls the shared settings row component under a name that differs from the other screens. Elsewhere the same row is called settingsItem, listRow, ListRow or SettingsRow, so one component goes by several names. Every screen should call it by one consistent name, so the screens build against a single definition and stay easy to follow. Nothing visible should change: the account row, the add-server, add-folder and rescan entries, the per-folder rows and sign-out should look and behave exactly as they do now.

In this lambda, every row goes through SettingsComponentsKt.settingsItem. That covers six calls. One is the per-account row, which gets two composable slot lambdas (ButtonRow and SettingsScreenLambda), a showDivider flag and a height. Then come the add-server and add-folder entries tinted with state.accent, the rescan entry, and one row per folder from SongImporter.folderSet with a ServerItemLambda trailing slot and height 56. Last is the sign-out entry, coloured with X.q_2.c(4294916912L). The other screens call what is probably the same row under listRow, ListRow or SettingsRow. The argument lists match in shape everywhere: title, subtitle, onClick, leading and trailing slots, colour, divider, height, a float, three nulls, the composer and three trailing ints.

The cause is naming drift. The settings components file is moving to one canonical name per component. The row becomes SettingsItem. The other files also rename palette to getColors, OptionSelector to OptionList and SectionLabel to StyledText. Once the row has that single name, the lowercase settingsItem in this file has to follow, or this file and the others disagree about what the row is called.

I could keep the old names as thin aliases that forward to the new one. That would keep the call sites untouched. But it keeps the very confusion I want gone, and it adds wrappers that each add their own composable layer on every call. A plain rename at each call site is smaller and leaves one entry point to reason about. I also won't reshape the call, for example into named parameters or a builder. The trailing integers (12610560, 12607488, 1572864, 1769472, 0, and the 3872, 3994, 3948 masks) are probably the composer's change and default bitmasks, and they are tied to the exact positional signature. Any reordering of arguments would silently change which parameters take defaults.

So the edge cases are about keeping everything but the name identical. The composer3.p(false) before the account row must stay where it is. The comment above it explains that each group must be closed before the next sibling, or the composer's groups go out of step. The rescan and per-folder calls continue onto a second line, and those continuations have to keep their arguments intact. The folder row still falls back to the "Ordner" label when the name is empty. The sign-out row still passes false for the divider, where the add rows pass true.

Beyond this file, every other caller has to switch to the same name: SectionContent2, PlaylistItemsBuilder and SectionListContent2, and probably more I still need to check. The definition in the settings components file has to carry the new name, and so do the sibling renames. A search for the old names after the edit should find nothing left.

The first test is that the project compiles with no remaining reference to settingsItem, listRow, ListRow or SettingsRow. Beyond that, a UI check should confirm that the server list renders the same rows in the same order. Tapping add server, add folder, rescan and sign out should still fire the same remembered actions. The account row should still show its divider according to showDivider. The sign-out entry should keep its distinct colour.